The helper classes behind CircleUpdataActivity and the nearby-circle screen use opaque names like paramCircleUpdataActivity, paramInt, str1 and localMessage. This makes the code hard to read and review. I want these parameters and locals given meaningful names, with behavior left exactly as it is.

PortraitSubmitTask takes the activity as paramCircleUpdataActivity and stores it in the final field activity. In run() it keeps the result of RemoteApi.requestWithdraw in a local named i. It then sends message 8 on uiHandler when that result is 0, and 404 otherwise. Neither name says what it holds. The same pattern repeats in the sibling Runnables, listeners and the handler. I rename the constructor parameter to activity, matching the field and relying on this.activity for disambiguation, and call the result code.

This is a pure rename. The comparison against 0, the message numbers 8 and 404, the request parameters and the sign call all stay as they are. Because of that, I keep the scope to naming only. I leave the odd call to requestWithdraw from a portrait submit as it is for now. Changing behavior in a readability sweep would make review harder. The sibling classes get the same treatment: conventional Android names like msg, position and isChecked, and descriptive locals like prefs and userId. There is no new logic to test. Compiling cleanly, plus a quick manual check that the submit still shows its success or failure message, is enough.